Several game screens turn on fullscreen by passing the bare number 1024 to the window's setFlags, explained only by a comment where there is one at all. Readers have to recall what that number means. The screens should name the fullscreen flag directly so its purpose is obvious, with no change in behaviour.

In menu3_4_1, the screen setup sets the decor view's system UI visibility to 5894. It then calls getWindow().setFlags(1024, 1024), with a comment saying that 1024 is FLAG_FULLSCREEN, passed as both value and mask. The same literal call appears in many other Activity classes, such as menu4_4_1, menu2_5_3 and es_menu2_6_3. I want to swap the literal for WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments. That needs an android.view.WindowManager import in each file. The comment can shrink to a note about value and mask, since the number no longer needs explaining.

The constant equals 1024, so runtime behaviour stays the same. A test can still confirm that the window has the fullscreen flag after setup. I am leaving the 5894 passed to setSystemUiVisibility alone. It combines several View flags, and its existing comment already spells them out. Rewriting it as an OR of constants would be a separate change. The other files with this literal probably need the same treatment, and each needs the import added.